The shape file information dialog cannot find the attribute (.dbf) file when the selected shape file's extension is in mixed case, such as "Sample.Shp" or "data.sHp". Only all-lowercase ".shp" and all-uppercase ".SHP" are turned into a .dbf path. Any other casing leaves the path pointing at the shape file, so the dialog tries to read the .shp as a DBF and shows wrong or missing attribute headers.

Any casing of the extension should resolve to the matching .dbf file. This matters on every path that reads DBF headers: the initial display, the character-code switches, and record navigation.

Each place in this dialog that needs the DBF path builds it the same way. It calls `replace(".shp", ".dbf")` and then `replace(".SHP", ".DBF")` on the shape file path, and passes the result to `EgnShapeDbfHeaderReader.readDBFileHeader` with the selected character code. That happens once in the main setup near the top, and again in four action handlers that re-read the header from `getArgShpPathFile()`. Both replacements are exact-case literal matches. A path ending in ".Shp", ".sHP" or any other mixed casing passes through unchanged, so the header reader is handed the .shp file itself.

My fix appends a case-insensitive replacement anchored at the end of the string, `replaceAll("(?i)\\.shp$", ".dbf")`, after the existing two replacements. I keep the existing calls so current results do not shift. A lowercase input still becomes ".dbf" and an uppercase input still becomes ".DBF", because by the time the anchored regex runs, those paths already end in a DBF extension and do not match. Only the mixed-case leftovers change, and they become lowercase ".dbf", which is probably the usual companion name. I also considered collapsing everything into one case-insensitive rewrite. That would change the ".SHP" result to lowercase and could break uppercase file sets on case-sensitive file systems, so I am not doing it. Pulling the five copies into one helper would be tidier, but I am keeping the edit in place in each spot to match the parallel edits in the reader dialogs. In those dialogs the regex runs before the `.SHP` replacement and uppercase already maps to ".dbf", so the files differ slightly in ordering. Both orders give the same answer for mixed case.

On edge cases: a mixed-case shape file whose companion is also mixed-case, such as ".Dbf", still is not found on a case-sensitive file system, because no fixed string rewrite can guess that. The `$` anchor means only the trailing extension is affected by the new step. The earlier literal `replace` calls, though, still act on every occurrence anywhere in the path.

All five construction sites in this file need the same edit, or some handlers will behave differently from the initial load. A test should check that "a.shp" becomes "a.dbf", "A.SHP" becomes "A.DBF", and "a.Shp" and "a.sHP" become "a.dbf". It should also check that a path without a .shp extension comes through unchanged.